On the dress screens, the clothes tab's third page should list the player's owned crowns instead of shoes, and the shoes should become the last ornaments page. Crowns are clothing-like in practice and belong beside tops and pants. The tab bar and its tests should reflect this new page order.

Today the clothes tab covers tops, pants and shoes, and the ornaments tab runs from the hat to the crown. So page 2 is the shoes and page 7 is the crown. The wanted layout swaps crowns and shoes: clothes become tops, pants and crowns, and ornaments run from the hat to the shoes. The DressRadioGroup description needs the same update. The shop tab still probably decides clothes versus ornaments by page index, so the swap is mostly about which category each index loads. Other code that maps indices to categories still needs a look.

In DressShopTest the indices stay the same and only their meaning changes. Page 7 is now the shoes and should still check the ORNAMENTS tab. Page 2 is now the crowns and should still check CLOTH. I'll correct those comments. DressWearTest should also prove that the clothes tab's third list shows an owned crown, not the VIP placeholder. It does this by buying a crown alongside the top, tapping it and waiting for the crown to show in the preview.